In InterstitialListener, the reward dialog code still wraps each findViewById lookup in a (TextView) cast. That cast is redundant now that findViewById returns a generic type, so it is lint noise. The ad-failure callback also names its parameter just "i", which hides that it is an error code. Clean both up for readability, with no change in behaviour.

When the interstitial ad closes, the listener builds a fullscreen Dialog from layout_alert. It looks up tv_title, tv_subtitle, tv_cancel and tv_addtowallet and casts each result to TextView. With the SDK's generic findViewById, the target type is inferred from the variable declaration, so the cast does nothing. It only earns a redundant-cast warning. I will drop the four casts and keep the explicit TextView declarations. That keeps the types clear at each call site, which is better than switching to untyped locals. The method is generic only on recent compile SDKs. The project probably targets one, since the warning is what prompted this, but I should confirm the compileSdk before relying on inference.

onAdFailedToLoad(int i) passes i to super and otherwise only dismisses loadingDialog when it is non-null and showing. Renaming the parameter to errorCode says what the value is. The override signature stays the same, so it still matches AdListener. The rename is local and nothing else in the file needs to change. No new test is needed. A build with no new warnings is enough, plus a manual check that the reward dialog still shows its title and subtitle text.